The deal-detail methods in MyDealModel name their second argument authorId and demandId, but callers pass a deal's identifier. The misleading names invite passing the wrong ID. The parameters should say they take a deal ID, with no change in behavior.

Today getMyIpDealDetail takes a parameter called authorId and forwards it to CommonService.getMyDealDetail. getMyDemandDealDetail takes demandId and forwards it to getDemandDealDeatail. Both endpoints fetch the detail of one deal, so the value they need is a deal identifier. The current names suggest an author or a demand ID, and that could lead a caller to hand over the wrong value. I am renaming both parameters to dealId. Since both are plain String arguments passed straight through, this changes no behavior, and Java callers are unaffected by a parameter rename.

The MyDealContract.Model interface probably declares the same parameter names, and the Retrofit annotations on the CommonService methods may use different query keys. Both still need a look so the naming is consistent everywhere. I am deliberately not fixing the misspelled getDemandDealDeatail. The existing comment warns that renaming it means also renaming DemandDealDeatailBean, and that is a larger change beyond this task. No test is needed beyond confirming it compiles.